On a merchant's detail page, the shop's product list shows each product's picture, name and price, but tapping a row does nothing. Users expect a tap to take them to that product, as product lists elsewhere in the app do, so the list is currently a dead end.

Today the detail fragment builds a ShopProductListAdapter from pageInfos and the activity. The adapter's getView inflates the row and fills in picture, name and the "￥" price with its unit. Nothing on the row responds to a tap, so no code runs for it. Navigation belongs to the fragment, which reaches the hosting AppsFragmentActivity. The adapter holds only a Context, so it should not open pages itself. I'll give the adapter a small click-listener interface. It reports the tapped position through doOnClick(position), and the detail fragment implements it and registers itself right after building the adapter. The fragment then has to supply doOnClick and map the position to its pageInfos entry, and I still need to check that code. An item-click listener on the hosting list is the other option, but the list may have header rows that shift positions, so I prefer reporting from the row itself.

Rows get recycled, so the click handler has to be set again on every getView call with the final position. Otherwise a reused row would report a stale index. The adapter must also do nothing when no listener is set. A test should open a merchant detail, tap a product row, and check that the page for that same product appears.